If a user opens the WWE search screen and leaves before the search answers, the late response still comes back and can pop up a dialog or change views on a screen that is already gone. Leaving the search screen should quietly drop any pending search, so nothing shows afterward.

Right now runSearch builds a JsonArrayRequest as a local variable and hands it off. Nothing keeps a handle to it, so when the activity is destroyed the request keeps running. Its listener then shows results or a dialog against a finished activity. The fix is to keep the request in a field and cancel it in onDestroy before calling super. Cancelling the one request is narrower than tagging requests and cancelling everything with that tag on the queue. It fits because only one search is in flight at a time. One edge case: if the field is still null when onDestroy runs, cancel would throw. That needs a look, depending on whether runSearch always runs from onCreate.

The test should create and destroy the activity right away, without full setup, and note how many dialogs have been shown. It then waits and idles the main looper, and asserts the dialog count has not changed.